The row-reading and parameter-binding types in the data-store helper contract have single-letter names, `q` and `r`. Every query helper's signatures are hard to read and easy to confuse. The contract and all its implementors should use descriptive type names so the cursor code explains itself.

Right now `DataStoreHelper` declares `a(int, q, Object[])` to copy the current row into the one-element buffers and `b(int, r, Object[])` to bind parameters to the "?" markers. `PropuestaDetalleQuery` and every other helper override these with `com.genexus.db.q` and `com.genexus.db.r` in their parameter lists. Nothing about `q` or `r` says which one reads rows and which one binds parameters. I'm renaming the types to `RowReader` and `ParameterBinder`. I'm keeping the method names `a` and `b` and the cursor logic exactly as they are, so this stays a pure type rename.

Because these are implementations of the interface, the interface and every implementor have to change together, or compilation breaks. That covers `TipoQuery`, `MarcaModeloQuery`, `AplicacionQuery`, `ServicioIntegralDataStore` and the others. Any callers that construct or pass these objects probably need updating too, and I still need to check them. No behaviour changes. The test is simply that the project compiles and the existing cursor reads and parameter binds return the same values as before.